The card payment screen has two problems. First, after entering an invalid card number and tapping Pay Now, the error "Enter a valid card number" stays visible while the user types a corrected number. It should go away as soon as the number changes and come back only on the next check. Second, the credited amount with extra talk time is shown with the currency symbol and a trailing ".0" (for example "S120.0"). The other payment screens show it as a plain number without the symbol, such as "120", and the card screen should match them so the wallet confirmation text is consistent everywhere.

In `updateInitialStates`, `amountAfterExtraTT` is built as the symbol followed by the raw Double sum of `amountBeforeTax` and `extraTalkTime`. With before-tax 100 and extra 20, that gives "S120.0". The UPI ID screen gets the same amount, and I am moving it to a bare value with `formatOptionalDecimals()`. The shared payment-methods model is also getting a credited-with-coupon total formatted the same way. So the card screen is the one left carrying the symbol and the ".0". I keep the null case as it is: when `extraTalkTime` is null the value stays null and callers fall back to `amountBeforeTax`. The other fields, such as actual cost, sale total and coupon amounts, keep the symbol. Only the credited amount changes. I will update the KDoc example so it no longer claims "S120.0".

For the error, `onCardNumberChanged(number, brandFetch)` filters to digits, caps at 16, and copies only `cardNumber` into state. Nothing resets `cardNumberError`, so the message from the last failed check stays up while the user edits. The simplest fix is to clear `cardNumberError` in the same `updateState` copy, so the error only reappears when validation runs again. Clearing it elsewhere, for example on focus, would miss edits made by paste or by the brand-fetch path. Putting it in the single entry point covers every edit. This clears the error on any change, including one that leaves the number still invalid. That is intended, because the error belongs to the last check.

I still need to look at what consumes `amountAfterExtraTT` in the card screen's UI. It probably concatenates it into "… added to your wallet balance", and it must not expect a leading symbol. The end-to-end test should cover both fixes. After the invalid-number error and retyping "4111111111111111", the error text must be gone. After payment, the screen must read "110 added to your wallet balance", with no symbol and no decimal.